The drawer row that lists a member's spaces cannot be driven from SolmeBexItemState. The state only exposes its raw title, dark avatar URL, promoted indicator, auto-join flag and selection callbacks. The row needs a name, an avatar URL, the promoted indicator, whether to show the auto-join coachmark, and click handlers for the button and the postfix icon. Without them the space list in the drawer cannot render or respond to taps.

SolmeBexItemState today holds the constructor values (title, darkAvatarUrl, promotedIndicator, isAutoJoin), a mutable isSelected, and two nullable handlers, selectionHandler and reselectionHandler. The drawer row composable expects a different set of names: name, avatarUrl, promotedIndicatorState, showCoachmark, onButtonClick and onPostfixIconClick. I could rename the constructor parameters, but other call sites probably build this state by those names. So I'll add thin adapter members that derive from the existing fields, the same way the other models in this batch gain read-only views.

Getters keep them live. The handlers are assigned after construction, so a captured value would be null. darkAvatarUrl may be null, so avatarUrl falls back to an empty string. showCoachmark is simply isAutoJoin. Any dismissal state would have to be checked elsewhere, and that still needs a look. The button invokes selectionHandler, and the postfix icon invokes reselectionHandler, both null-safe. A test should set the handlers after construction and confirm each click reaches the right one. It should also confirm that a null avatar yields an empty string.